When the update host has only a newer beta (debug) build and no newer release, the update screen should still offer that beta. It should show the beta choice, hide the release choice, and preselect the beta so the user can install it. We want this case pinned by a test so it does not quietly break.

The existing tests in NewVersionDialogTest use StandIns to start fake hosts. One publishes a build, then checks the dialog and that the install intent is an ACTION_VIEW with the package-archive type. Nothing yet covers a host that carries only a debug build, one version above the installed versionCode. This edge case matters because the screen has separate containers for release and debug versions. It has to show the debug one, keep the release one gone, and check the debug radio button without user action, or the user would have nothing selected to install.

I am adding a test rather than changing screen code; whether UpdateActivity already behaves this way still needs a look when the test runs. The test reads the installed versionCode from the package manager and calls publishDebug with that plus one. It builds UpdateActivity from createIntent and waits for debug_version_container to become visible, since loading is asynchronous. It then asserts release_version_container is GONE and debug_version_checkBox is checked, which needs the RadioButton import.